When fetching podcasts by id and any one batch request to the podcasts API fails, the failure escapes the error handling around the fetch. It can end up as an uncaught exception instead of being turned into the normal failure result. A failed batch should be reported to the caller like any other error, without crashing.

Today the batches are started with `async` directly inside the `GlobalScope.launch(Dispatchers.IO)` block. Each one calls `podcastsApiClient.batchGetPodcasts` for a chunk of 10 ids, and the results are awaited in creation order. The `await` sits inside the try, so the catch does see the exception. But each `async` is a child of the launched job, so a failing child also cancels that parent job and passes its exception upward. Under `GlobalScope` there is nothing above to handle it, so it probably reaches the uncaught exception handler. Whatever the catch branch does afterwards runs in a coroutine that is already being cancelled.

I'll move the chunking, the `async` calls and the awaiting into a `coroutineScope`. That builder waits for all its children, cancels the other batches when one fails, and rethrows the failure from the call itself. The launched job is never cancelled, and the existing try/catch becomes the single path for errors. Wrapping each `await` in its own try would not help, because the parent job still gets cancelled. A `supervisorScope` would allow partial results, but that changes behaviour. The ordering comment and the later `mapNotNull` conversion stay as they are. A test should use a client that throws on one chunk and check that the normal failure result comes back with no uncaught exception. It should also check that results from several chunks still arrive in chunk order.